The UI tests press buttons by calling the view's click handler directly, so they pass even when the button is hidden, disabled or off screen. A user could never press such a button. One forced-update test even clicks an invisible close icon. Every press in these tests, on screens and dialogs alike, should act like a real user's tap. A test should then fail when the target cannot actually be pressed, so the suite really shows what a user can do.

At present this start-flow test and its neighbours call performClick() on views pulled from activities and dialogs. That covers the splash skip button, the agreement dialog's left and right texts, and the guide's tv_open. performClick fires the listener no matter whether the view is shown or enabled. The forced-update test shows the gap: it asserts iv_cancle is INVISIBLE and then clicks it anyway. The existing tap(activity, id) helper only fits views looked up by id on an activity. Many targets here are dialog children, the parent of a view found by text, or tab buttons already held as View. So I want a helper in the shared AppTest base that takes a View. It should probably check that the view is shown and enabled before dispatching the click, and fail with a clear message if not.

Every performClick call in the test sources should switch to this helper, and the same goes for the related Start, Login, Update and RedPacket tests. The invisible iv_cancle click in the forced-update test has to go, since under the new rule it is no longer a legal tap; a short comment will mark that there is no close to tap. The existing assertions on finishing, dialogs and started intents stay as they are, except the isShowing check that followed the iv_cancle click, which goes with it. A test of the helper itself should pin down that tapping an invisible or disabled view fails rather than silently running its listener.